The getter for the stored QUIC preference has an unclear name, getOptionX7, even though it reads the pref_key_quic_enabled setting. Callers such as the session builder and the QUIC settings screen are hard to read and review. It should have a name that says it returns whether QUIC is enabled.

In UserPrefs, getOptionX7 looks up the pref_key_quic_enabled string. If that key is stored, it returns the stored boolean. Otherwise it probably returns the default passed in. In SessionBuilder, the sos branch passes the policy-derived value as that default, and FragmentQuic passes Boolean.FALSE. The name gives no hint of any of this, so a reader of SessionBuilder has to open UserPrefs to learn that the sos path is reading the QUIC flag. I am renaming the method to getQuicEnabled. I am not adding a wrapper or keeping the old name as an alias, because a plain rename leaves a single entry point.

The behaviour must stay the same. In SessionBuilder, the null check on rawValue and the mapping of true to 1 stay as they are. The non-sos branch keeps calling getCustomFlag. Every caller has to move to the new name, including callers in other files, and the build will flag any I miss. A test should check that getQuicEnabled returns the stored value when the key is present and returns the default, including null, when it is absent.